The doc comments in the solution-screen tests open with an unclear "J32" label, as in "J32's rules" and "J32 from the app's start". A reader cannot tell what it refers to. The comments should describe the behaviour under test in plain words, without that label.

The class comment on SolutionTest reads "J32's rules: the steps screen as the main graph's solutionActivity destination opens it, and its feedback." The comment on aSolutionsStepsAndSheetsThenThumbsUpSendsTheFeedback starts with "J32 from the app's start". What "J32" means is unclear, and the comments already describe the behaviour fully without it. I will drop the label, along with "rules:" in the class comment, and keep the rest of each sentence, capitalising the first remaining word. No test logic, annotations, or names change, so nothing new needs to be tested. The suite should just compile and run as before.

I could swap in a different identifier, but any replacement would be just as opaque, so plain description is better. The same label probably appears in comments in other test files, and those need a look so the wording stays consistent across the suite. I will keep the other wording in the comments, such as "solutionActivity destination" and "thank-you", since it names real things the test exercises.